The in-app notification handler builds the JSON payloads for its tracking events in local variables named properties1, properties2 and properties12. These names say nothing about which event they belong to, and the same unclear names repeat across the click, close and click-error paths. That makes the handler harder to read and review. I want every one of these payload variables to have a name that says whether it carries click, close or error properties. This is a readability cleanup only: event names, payload keys and values, logging and control flow must all stay exactly as they are.

Each user action in the handler builds a fresh JSONObject, puts one or more keys into it, and passes it to TargetActClient.getInstance().pushEvent. The strip's click listener builds a "-"/"-" payload for the "^mobile notif click - " event. The close image listener and closeInAppDialog build the same placeholder payload for "^mobile notif close - ". Several catch blocks for ActivityNotFoundException and ClassNotFoundException build an "error" payload for "^mobile notif click error - ". Those catch blocks sit in the strip listener, in the dialog click path, in the web view URL handling, and in the deeplink path.

The problem is only the naming. The click payload is properties1 and every error payload is properties2. The close payload is properties12, in both the lambda and closeInAppDialog. The numbers look like the result of numbering locals to avoid clashes inside one scope. They don't describe the data, and they imply a link between properties1 and properties12 that isn't there. Anyone reading an error branch has to scroll to the pushEvent call to learn what the object is for.

I'll name each variable after the event it feeds: clickProperties for the click event, closeProperties for the close event, and errorProperties for every click-error payload. I'll use the same name for each purpose everywhere in the file, so the parallel code paths read the same way. I considered pulling the repeated "build a one-key object, catch JSONException, log, push" pattern into a helper, since the code plainly suggests one. I'm holding back because the JSONException log messages and tags differ between branches. Some use TAG, some "WebViewNotifications", some the tag parameter. Some log exception.getMessage() and others a fixed sentence, some with the exception appended. A helper would either flatten those differences or need enough parameters to gain little. A pure rename has no behaviour risk and keeps this change easy to review.

I need to check for collisions. Each renamed variable is declared inside its own lambda body, catch block or method, so reusing errorProperties in sibling catch blocks is fine. Each catch block is its own scope, just as properties2 already was. Inside the lambdas, the new names must not shadow or clash with any local in the enclosing method. I should check that nothing outside these lambdas, in the method around the strip and img listeners, is already called clickProperties, closeProperties or errorProperties. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch this if I miss it.

Nothing else needs to change. These are method-local variables, so no other class can refer to them, and no signatures move. The string literals stay character for character the same. That covers the event names, the "-" and "error" keys, and the values. Server-side analytics keyed on those strings won't see any difference. I'll keep each rename consistent between the declaration, the put call and the pushEvent argument. A missed spot would fail to compile rather than misbehave quietly.

Since behaviour doesn't change, the main check is that the project still builds. Any existing tests around pushEvent should pass untouched. If I want to pin this down, a test can trigger the click, close and error paths and assert the exact event name and JSON payload sent to pushEvent for each. For example, a close sends "^mobile notif close - " plus the trigger id with the "-"/"-" payload, and a click that fails to resolve its target sends the click-error event with its "error" entry. Such a test would catch a later refactor of this handler that changes what analytics receives.